Three UI tests (character card sort, closet goods detail, my works) each carry their own identical copy of a long-press-then-drag touch helper, including the same timing waits and comment. The copies can drift apart, and any new reorder test would need yet another copy. The tests should share one drag gesture that every test can call, while keeping the current timing behavior.

Each test's private drag does the same thing. It takes a down time from SystemClock, then dispatches a MotionEvent ACTION_DOWN to root.view and idles 800 ms, because Compose's long-press timeout runs on the real clock and not on the main looper. Next it sends ten interpolated ACTION_MOVE events, each followed by a 50 ms idle, then ACTION_UP, then a 300 ms idle. The character card test first resolves two texts to node centers, and the other two tests pass Offsets directly. I want one helper on the shared Screen object, next to click and idleUntil. It should take a ViewRootForTest plus start and end Offsets, and move the real-clock comment into its doc. Putting the helper on a base class would tie unrelated test classes together, so I am not doing that.

The character card test keeps its text-based wrapper and just calls the new Screen.drag. The other two tests drop their private copies and call it directly. All three must drop the SystemClock and MotionEvent imports they no longer use, and Screen needs those imports plus ViewRootForTest and Offset, probably some already there. The existing reorder assertions on the requests sent to the stub server are what show that the behavior is unchanged.